CxPackageTools has two robustness problems. Reading a properties file from assets leaves the asset reader open. Looking up the application name crashes with a null pointer or class cast error when the package cannot be found or the label is not a plain String. Both should fail gracefully.

Today the properties loader wraps `context.getAssets().open(fileName)` in an `InputStreamReader` and passes it straight to `pro.load`. Nothing ever closes it, so every call leaks the asset stream. I'll put the reader in a try-with-resources so it closes on success and on a load exception. The existing outer catch still handles any failure, so the same errors are reported as before. The app-name method has a separate bug. When `NameNotFoundException` is caught, `applicationInfo` stays null. `getApplicationLabel` is then still called with it, and the returned CharSequence is cast to String, which can throw if the label is spannable text.

I'm choosing to return an empty string rather than null for the missing-package case. Callers probably concatenate or log the name, and an empty string won't break them, though that assumption still needs a check. I'll also use `toString()` instead of the cast. Tests should pin down two things: an unknown package yields "" instead of an exception, and a styled label comes back as its plain text.